Several login screens share a helper named "checkFilledAllFiled", a misspelling that has been copied into every activity. On the Lotte duty-free login screen, the chosen login method (DFS account or L.POINT) is held as hand-typed string literals in more than one place. Nothing else ties these strings to the values that consuming code expects, so a typo would silently break that login path. I want the naming fixed, the Lotte method values tied to one definition that other code shares, and unclear parameter names made readable. The app must behave exactly as it does now.

Each login-style activity (Lotte, Shilla, HDC, SSG, MST and the change-password screen) attaches a FillcheckTextWatcher to two fields. The watcher stores each field's filled flag and calls a private checkFilledAllFiled, which enables the login or submit button only when both flags are true. In the Lotte activity, loginMethod defaults to "LOTTE_LOGIN_METHOD_DFS" and is reassigned from the radio group listener to either that literal or "LOTTE_LOGIN_METHOD_LPOINT". The listener's lambda parameter is named i, which says nothing about what it holds.

The fixes are mostly mechanical. I'm renaming checkFilledAllFiled to checkFilledAllFields in every activity. It is private in each one, so only its own call sites in that file change. I'm renaming the radio listener's i to checkedId. For the login method, I'm pointing loginMethod at constants on DfsLoginHelper rather than adding private constants in the activity. The helper is probably where the method value is consumed, so one definition keeps the writer and the reader from drifting apart. The constant values must match the current literals exactly, because the string probably gets compared or stored somewhere, and that code still needs a look. The SSG activity passes the FillcheckTextWatcher lambda by name as f, and I'm giving that parameter a meaningful name, changed. Every named call site has to follow the new name or it won't compile, so I'll search for other named uses.

Behaviour should not change at all. A test should check that each button is disabled until both fields are non-empty, including when saved credentials are prefilled after the watchers are attached. It should also check that choosing the DFS or L.POINT radio option sets loginMethod to the same values as before, with the DFS value as the default.